Across the codebase, lambda and callback classes return the "no result" value through an unclear alias, `f7.b0_2.a`, rather than Kotlin's standard `Unit`. These classes include TripRouteAction's `invoke` branches. Using the real `kotlin.Unit` makes the code readable and matches what Kotlin callers expect.

Right now TripRouteAction imports `f7.b0_2` and returns `b0_2.a` from both switch paths. The first path navigates to "trip/{bid}/{startTs}/{endTs}". The default path runs the composable body or calls `composer.Q()` to skip. The name `b0_2` is unclear, and it only makes sense as "the unit value" if you already know that. The class implements `t7.f`, which is presumably a Kotlin function type, so the standard answer is `kotlin.Unit.INSTANCE`. I'm swapping the import and both returns. Nothing else in the logic changes.

This is a sweep, not a one-off. The same substitution applies in NavigationAction, ToggleableContent, ResetAction, StateCollector, the chart renderers and others. Mixing the two values would be confusing. It could also break identity checks if any caller compares against one shared instance, and that is something to check. A test should confirm that both branches return `Unit.INSTANCE` and that navigation still receives the same route string, for example "trip/a1/100/200".